PricesFloatView flattens its children through a top-level `flattenComponents` imported from `dom`. Other callers, such as the payment sub-option adapter, use a different helper for the same job. This file should use one shared flattening helper, so every Loki list renders a dom level in the same order.

Right now PricesFloatView builds a new LokiViewAdapter on every bind. It feeds the adapter `flattenComponents(outerData.children)`, a top-level function imported from `dom`. PaymentSubOptionAdapter does the same thing through `ComponentTree.flattenComponents`. Having two entry points for one operation invites drift. I am putting a single `flattenComponents` on RichTextHelper's companion and marking it @JvmStatic. It walks the components in order and replaces each JunctionComponent with its recursively flattened children. Every other component stays in place, and because the call recurses, a nested junction expands fully. An empty list gives an empty ArrayList.

In this file, only the import and the call site change. The adapter construction and the `false` argument stay the same. PaymentSubOptionAdapter switches over too. Whether the old `dom` and `ComponentTree` helpers have other callers still needs a look before they go. A test should pin down three things: order is preserved, nested junctions are expanded, and non-junction components pass through untouched.